The sales screen has two failure problems. When there is no current outlet, the view model's startup crashes instead of quietly skipping the full-mode and filter setup. When loading a page of sales, or loading the sessions for that page, fails, the refresh indicator stays on forever.

A missing outlet should leave the screen in its default state without crashing. A failed load should turn the refresh indicator off and still report the error to the caller as it does today. The filter count should be published together with the filter-enabled state.

In `init`, the first coroutine wraps `getCurrentOutletInteractor.execute()` in `requireNotNull`. The comment says that a missing outlet "ends this coroutine", but a thrown `IllegalArgumentException` in a `viewModelScope.launch` is not simply swallowed. It is an uncaught failure and probably takes the app down. What I want is what the comment describes: with no outlet, leave `_isFullMode` and `_saleFilterEnabled` untouched and stop. An elvis with `return@launch` does exactly that, and the full-mode check against `RetailAppModes.FULL` stays as it is. I'll reword the comment so it no longer talks about throwing.

The filter count is posted today from its own coroutine, independent of the outlet and of when `_saleFilterEnabled` gets its value. I'm moving `_filterCount.postValue(getSalesFilterCount())` into the outlet coroutine, right after `isFilterEnabled()`. That way the count and the enabled flag are published together, in a fixed order. One consequence is that with no current outlet the count is no longer posted either, so observers keep whatever `_filterCount` starts with. I need to check that the screen handles that initial value correctly. The `canAddNewSale()` coroutine stays separate and unchanged.

For loading, the function calls `listSalesInteractor.execute` with the outlet guid, falling back to "", and then `listSaleSessionsInteractor.getForSaleList(saleList)`. If either call throws, the function exits and nothing resets `_isRefreshingDebounced`, so the progress indicator stays visible. A `finally` would be the obvious shape, but it would also run on success. The success path presumably manages the indicator further down, after the list is built, and I don't want to change that timing. So I'll wrap each of the two calls in its own try/catch that emits `false` and rethrows. Callers still see the original exception, so any existing error handling keeps working.

Catching `Throwable` also catches `CancellationException`. Because I rethrow, cancellation still propagates. The `emit` before the rethrow is a suspend call, though. If `_isRefreshingDebounced` is a `StateFlow` it won't suspend. If it's a buffered `SharedFlow` it probably won't either, but I should confirm which one it is.

Tests should cover three cases. First, with `getCurrentOutletInteractor` returning null, construction does not crash, and `_isFullMode`, `_saleFilterEnabled` and `_filterCount` keep their initial values. Second, with an outlet, full mode is true only for `RetailAppModes.FULL`, and the filter count gets posted. Third, with `listSalesInteractor.execute` throwing, and separately with `getForSaleList` throwing, the refresh flow's last value is `false` and the same exception reaches the caller.